Client bidding for the GDT interstitial loaders has no test showing that the SDK is told the auction outcome. When one loader wins, its SDK ad should get a win notice with the winning price, and each losing loader's SDK ad should get a loss notice with that price and no win notice. Without a test, a regression here would go unnoticed and hurt how the network ranks and bills our bids.

The loaders already expose getEcpm and notifyBiddingResult, and the GDT interstitial loader keeps its SDK object in a private field named interstitialAd. I want a Robolectric test that loads two interstitial loaders with the same type but different prices, "1250" and "1100", runs the looper with idle(), and checks that the winner's ecpm comes out as 2.5. Then I call notifyBiddingResult on both, passing the winner each time. The winner's SDK ad should record a win price of 250, which is probably the 2.5 ecpm in cents. The loser's SDK ad should record a loss price of 250 and keep a win price of -1, meaning it was never told it won. That last check matters because a naive version could send a win notice to every loader.

I will read the SDK object through reflection on GdtInterstitialAd's interstitialAd field and cast it to LiteAbstractAD. I prefer this to adding a getter, which would widen the production API just for a test. I assume the test double for LiteAbstractAD already has public winPrice and lossPrice fields with -1 as the unset value, since no other file changes here. That still needs a look before I rely on it. If the field is renamed, the test fails with a clear reflection error rather than passing silently.